The Overdue board mishandles repeating tasks in two ways. A daily task that is done in the calendar still shows as missed when it has a clock time, such as 21:00, because the calendar records a done occurrence at the start of its day. And a repeating row's date line does not show the missed day that the row stands for, as plain overdue rows do. The board should skip days that are already done, show each repeating row's missed day, and leave earlier done days alone when "Delete all" clears the missed ones.

Today, when the Overdue board builds its rows, `eventOf` in `BoardCreateViewModel` handles a repeating task by asking `events.findNextMissingOccurrence(task, task.startTime, Date(today - 1000L))` for the first missed occurrence. That lookup probably matches stored records against occurrence times. This works when the record sits at the occurrence's own time, which is how the sheet stores it. The calendar stores its records at the day's start, because its events are snapped to their day. So for a daily task at 21:00 that was done yesterday through the calendar, the record at midnight never matches the 21:00 occurrence, and the task wrongly shows as missed. The second problem is that `TaskItem` is built without a day, so a repeating row's date line probably falls back to the task's own start rather than the missed day its event points at.

I mean to compare by day, not by exact time. In `eventOf` I fetch every record for the task before today with a `TaskEventRangeQuery` through `performSuspending`, and collect the days of their `scheduleDate`. Then I take the first of `events.findMissingOccurrences(...)` whose day is not in that set. A record of either kind, done or deleted, counts as covering its day. I could also change `findNextMissingOccurrence` itself. It is probably shared with other callers that rely on exact times, though, so I keep the day matching local to the board. That still needs a look. For the date line, I pass `LocalDateUtils.fromDate(it.scheduleDate)` as the third argument of `TaskItem` when the task has a rule, and null for plain tasks. The row then reads and completes the event's day.

There are some edge cases. A timed occurrence and an all-day occurrence on the same day both reduce to that day, so the snapping no longer matters. If a task was done on its first day and missed after that, the row has to move on to the first undone day. If every day before today has a record, `eventOf` returns null and the task drops off the board. The range still ends a second before today, because the missing-occurrence expansion runs one second past its end.

The test fixture in `DayListTest` needs to reflect this. "Stretch" becomes a timed daily task at 21:00 since yesterday, with a done record at yesterday's start. It must not be listed. "Daily standup" now starts a day before `due`. It has a done record at that first day's start (`doneDay`) and is missed from `due` onward. The expected titles stay the same, which shows that Stretch is excluded and the standup is still listed.

For the date line I add a `dateLine` helper. It measures and lays out the board list so that its rows exist, then reads `date_txt` from the row whose `title_txt` matches. The fixture asserts that the standup's date line equals that of "Pay bills", a plain row that is probably due the same day. The existing check that the row's `scheduleDate` is the start of `due`'s day stays in place.

In the delete test, the expected stored start time for the standup moves to a day before `due`. I also assert that after "Delete all", the `e_$doneDay` event still exists with state 3. Deleting the missed days must not touch the day that was done before them.